The calendar section of the settings screen should draw each stored account setting as its own row. A flag should appear as a switch row. A text setting should show its title and current value, and when tapped it should list its choices and save the one picked. Today the callback that draws and restarts these rows is typed against unclear placeholder types, not the real Compose runtime. So it cannot be run as composable content, and the setting rows cannot be drawn or recomposed. Each row should render and update through the normal Compose runtime.

ScreenContentLambda is a two-argument callback that chooses one of two bodies by classId. Id 0 delegates to MapLauncher.renderContent and the other id delegates to CoroutineLauncher.renderContent. Both receive the use case, the SuspendFlow of the stored value, the SettingsRepository, the composer and a flags value with the low bit forced on. The problem is the types around that call. The class extends cv.m_2, implements bv.n_2, casts its first argument to u0.k_2, returns ou.v_2.a, and converts id 0's flags through sg.z0_2.h0. None of these are Compose or Kotlin runtime types. The rows are now real @Composable functions in files compiled as MapLauncher and CoroutineLauncher, so from Java they take a Composer and an int. The callback therefore has to speak those types.

I plan to keep the class's shape and only retype it. It will extend kotlin.jvm.internal.Lambda, implement Function2, cast the first argument to Composer, and return Unit.INSTANCE. For id 0, the flag conversion becomes RecomposeScopeImplKt.updateChangedFlags(i3 | 1). That is what Compose uses when a restart scope re-invokes a composable. I am not rewriting this as a Kotlin lambda, because the settings list and the row files already refer to ScreenContentLambda by its id scheme. Retyping it keeps those references intact. The default branch keeps passing i3 | 1 straight through. I am leaving that asymmetry alone here, but it deserves a look.

Other things change alongside this. CoroutineLauncher becomes a file-level function file, so its launch is no longer an object member, and callers such as SettingsUpdater probably need checking. SuspendFlow becomes a real Flow wrapper. A test should pin three things. Invoke returns Unit.INSTANCE for both ids. Id 0 reaches MapLauncher with updated flags carrying the low bit. The other id reaches CoroutineLauncher with flags | 1. A UI test should also show that a text row displays its value, lists its choices on tap, and saves the choice through SettingsUpdater id 1.